The expert ("达人") home page fragment fetches its data through a method named as if it loads club details, even though it sends a fame-detail request. Readers get misled about what the screen loads. The method name should match what it actually fetches, with no change in behaviour.

In FameHomePageFragment the private loader is called getClubDetails, yet it builds a GetFameDetailRequest and sets page count and index to 0. The name was probably carried over from a club page that had a similar structure. Both onRetry and onFragmentFirstSelected call it, and anyone scanning the fragment could assume it loads club data. The fix is to rename the method to getFameDetails so it matches the request type, and to update both callers. onRetry keeps calling it before setLoading(true), and onFragmentFirstSelected keeps setting isSelected and logging the page start.

The method is private, so a rename is enough. I don't need a compatibility alias, and no caller outside the class can break. I should still search the class for other references, such as a refresh path, so nothing is left pointing at the old name. Since behaviour is unchanged, a test only needs to confirm that retry and first selection still issue one fame-detail request.